Room share links are built in more than one place, and the places do not use the same helpers for the room code and the sharer code. The room info dialog relies on one device-sharing helper, while the room share view uses another. The links should encode the room id and the sharing user the same way everywhere, so a shared room link always carries the same values no matter where it was shared from.

In the room info dialog's share setup, shareLink is the region code, then "share/room?code=", then LantaRenOneDevice.getRoomCode(rid), "&share=", LantaRenOneDevice.getShareCode(), and finally game_type. The share view builds the same kind of link with VideoPlayerStateWrapper.encodeRoomCode(roomId) and generateShareToken(), and it also appends a password. So there are two separate encodings for the same query parameters. The share code also comes from a device-level helper rather than the logged-in user. I want both sites to derive the values from the user layer. User.uid2Code turns the room id into the room code and also turns LoginHelper.getUid() into the share code, so the sharer is identified by account. I choose this over keeping one of the existing helpers, because neither helper obviously ties the share value to the logged-in account.

In this file, that means swapping the import of LantaRenOneDevice for LoginHelper. User is already imported. The rest of the link, and the title and description fields around it, stay as they are. Still to check: whether LantaRenOneDevice has other callers, and what LoginHelper.getUid() returns when nobody is logged in. A test should assert that code= is uid2Code(rid), share= is uid2Code of the current uid, and game_type is unchanged.